The thank-you screens still show the old push-permission dialog from the `fennoria` package after a user denies notifications. The explanatory prompt shown after a denial should be the current Fennoria dialog. It must keep the same fragment tag, so anything that looks the prompt up by tag keeps working.

Today ThankYouFragment requests the notification permission through PermissionRequester. Only when the status is PermissionStatus.Denied does it show PushPermissionDialog under the tag "PushPermissionDialog". A granted request shows nothing more. ThankYouDialogFragment does the same in requestPushPermission. The dialog now lives as FennoRiaDialog in app.fennoria, so I swap the import and the constructor call in both thank-you screens.

I keep the tag string "PushPermissionDialog" rather than renaming it. The tag is what lookups like findFragmentByTag depend on, so changing it would only risk breaking callers. The Denied-only condition stays as it is. Other callers of the old dialog probably exist and still need a look. The new FennoRiaDialogTest should pin down three things after the prompt's next button is clicked: application-details settings open, the last tracked event is "enable_push_notification", and the fragment under that tag is gone.